When a gadget requester gets a datasource that it cannot use, the error it throws names the requester by its Spring @Component annotation. If the class has no such annotation, the message reads "null". The message should always name the actual requester class, so that failures can be traced.

In CustomReportsWidget, init casts the result of connectorFactory.createConnector(datasource) to CustomReportConnector. When that is null, it throws an IllegalArgumentException that appends this.getClass().getAnnotation(Component.class). The message then shows either the annotation's toString, which is noisy and tied to Spring, or plain "null" when the concrete class isn't annotated. The other requester bases (Jira, Confluence, Opsgenie, Bitbucket and so on) build the message the same way, and some of their comments even admit the null case. I'm switching all of them to getClass().getName(), which always gives a non-null, fully qualified name. That also makes the Component import unused, so I'm dropping it in each file. I could use getSimpleName, but the fully qualified name is clearer in logs.

A test should pin down that a null connector makes init throw IllegalArgumentException. It should also check that the message ends with the concrete class's name and never with "null".